The address list component's member injection still calls the old fragment injector helpers (AddressListFragmentInjector, AccountAddressListFragmentInjector and the others) through their generic `inject` methods. Those helpers have been replaced by per-field members-injector classes whose methods are named after the field they set. The component therefore no longer matches the injection code it depends on. The account, billing, checkout and post-sales address list fragments need to get their router, view-model factory and checkout intent builder exactly as before. This keeps the module building and the fragments wired correctly.

Right now `AddressListComponentImpl` has four `inject...Fragment2` methods, one each for the account, billing, checkout and post-sales address list fragments. Each one first calls `AddressListFragmentInjector.inject` with `createListHelper()`, which is the shared base-fragment dependency. It then calls a fragment-specific injector to hand over the view-model wrapper. The checkout fragment is the odd one: it calls `injectIntentBuilder` and `injectViewModel` on `CheckoutAddressListFragmentInjector`, while the other three call a generic `inject`.

The module's injection helpers now follow a members-injector convention. Each fragment has a `...FragmentMembersInjector` class with one static method per injected field, named for the field. The component has to point at those classes, or the code that wires the fragments breaks. The fix here is a direct rename. The import block and every call site should switch to the new class names and field-named methods. The arguments and their order should stay as they are. I'm not adding new providers or restructuring the component.

The mapping follows from what the old helpers did. The shared base-fragment call takes `createListHelper()`, which returns the router, and becomes `AddressListFragmentMembersInjector.injectRouter`. The fragment-specific call that took a view-model wrapper becomes `injectViewModelFactory` on each fragment's members injector. That name fits, since the wrappers (`accountViewModelWrapper()` and the rest) feed a factory field. On the checkout fragment, `createCheckoutIntentBuilder()` goes to `injectOrderPipeIntentBuilder`, so I should confirm the field in `CheckoutAddressListFragment` really is called something like orderPipeIntentBuilder. Its old `injectViewModel` becomes `injectViewModelFactory` like the others.

I could have kept thin wrappers under the old `...FragmentInjector` names that forward to the new classes. That would leave two parallel APIs and hide which field each call sets. Calling the field-named methods directly makes each line state what it injects, so I'll call them directly.

Order still matters. The base router should be set before the subclass fields, as it is now, so each method stays base-first and then the fragment-specific calls, and each still returns the instance. The signatures of the `inject...Fragment2` methods don't change. Any callers should need no edits, but the other files that change alongside this one probably include the new members-injector classes and possibly the fragments' field declarations. I need to check that the method names I call exist with matching parameter types, in particular the parameter type for the router argument and for each view-model wrapper.

The best check is an instrumented or Robolectric test that builds each of the four fragments through the component. It should assert that the router, the view-model factory and, for checkout, the order-pipe intent builder are non-null after injection. If such a test exists it should keep passing unchanged. A clean compile of the module also confirms that no references to the old injector classes remain.